The editor test classes each carry an identical copy of the same setup: the database rule, the settings clearing, and the closing of opened editors. Any fix to that setup has to be made in several places, and the copies can drift apart. Keep that setup in one shared place instead.

Today EditorTest, EditorBlocksTest, EditorLooksTest, EditorPanelsTest and NoteBackgroundSheetTest each declare the same DatabaseTestRule with @get:Rule, a repository getter, a notes() helper, a @Before that clears the dataStore, an `opened` list of ActivityController<CreateNoteActivity>, and an @After that pauses, stops and destroys each controller inside runCatching. Most also define a MainActivity.home extension that looks up the "Home" fragment. Only EditorTest documents why the editors are closed. I plan to move all of this into an abstract EditorTestBase that these classes extend.

JUnit 4 picks up @Rule, @Before and @After from a superclass, so the behaviour stays the same. The members in the base need to be protected rather than private so that subclasses can still reach them. NoteBackgroundSheetTest never had `home`, but inheriting it costs nothing. After the move, imports in each test file that only this setup used probably become unused and are worth checking. No new test is needed. The proof is that every editor test runs as before, starting with cleared settings and closing its editors afterwards.